The door-opening screen creates a new MediaPlayer for each sound (connect, door opened, open failed) and only stops the old one, never freeing it. Leaving the screen has the same gap. Players pile up, native audio resources leak, and a delayed task can still fire after the screen is destroyed. Each player should be fully freed when it is replaced or when the screen goes away.

Today `playDoorOpenSound` and `playDoorFailedSound` call `stop()` on the existing `player`, then build a new `MediaPlayer`. `playConnectSound` just overwrites `player` without even stopping it. `onPause` and `onDestroy` stop and null the player. None of these calls `release()`, so each discarded instance keeps its native decoder and audio session until garbage collection, and there may be none. Over repeated attempts this can exhaust player slots. I'll call `release()` wherever a player is dropped: after `stop()` in both lifecycle methods and in the two sound methods, and as a null-guarded release in `playConnectSound`. Calling `reset()` and reusing one instance would also work, but that means reworking each data-source setup, and replacing the player is simpler.

Separately, `taskHandler` can still deliver posted work after `onDestroy`, touching a dead activity or a nulled player. Clearing it with `removeCallbacksAndMessages(null)` at the start of `onDestroy` stops that. One thing to check: `release()` after `stop()` on a player that never prepared should be fine, since release is valid in any state. A test should cycle the sounds many times and then destroy the activity, checking that nothing still plays and no handler task runs afterward.